Several UI test classes each carry their own private copy of the logic that finds a list row by the text it shows and then taps it or looks inside it. ConsultationTest has one version that climbs from the text view up to the RecyclerView child, and PatientRecordsTest climbs from a cell by hand. The team test code already solves this in one place. These copies drift apart: they wait differently, they fail differently, and they take different arguments. I want the consultation and patient-record tests to find rows through the single existing team helper, so every test fails the same way and only one copy needs fixing.

Today ConsultationTest.openRow takes a root View and a text. It waits until Screens.withText finds that text under the root, then walks up getParent() until the parent is a RecyclerView, clicks that row and calls Screens.idle(). Callers pass root(list) in most tests. In the imaging-part test they pass the RecyclerView `rows` itself, after scrolling it to the last item. The helper works, but it copies what TeamTest.row already does: it waits for the text in the activity's decor view and returns the list row that is a child of a RecyclerView. The two copies differ in detail. TeamTest.row catches the AssertionError from the wait, probably to give a better failure message. The local loop would fail with a cast error if the text ever sat outside a RecyclerView.

Rather than keep both, I make TeamTest.row public and turn openRow into a one-liner that calls TeamTest.row(list, text).performClick(). So openRow now takes the Activity instead of a View, and I import TeamTest from the doctor_team package. I could have moved the helper into Screens, since that is the shared utility class. But TeamTest.row already exists, callers in its own package already depend on it, and making it public is the smallest step. If more packages start using it, moving it can come later.

Most call sites change from root(list) to list. The scrolled case needs care. It used to search only inside `rows`. Now it searches the whole decor view of `list`. That should still find "患者 赵丽": the waitFor before it already scrolls the last item into view, and the text shows inside that RecyclerView. The risk is the same text showing somewhere else on the screen first, such as a header or a filter chip. For these patient-name strings that seems unlikely, but I should check it stays unambiguous on the "我参与" tab as well.

The old helper called Screens.idle() after the click. The new one only clicks. Every call is followed at once by next(list), which probably waits for the started activity on its own, so the extra idle is likely not needed. I still need to look at next() to confirm it drains the main looper before it reads the started intent. If it doesn't, I add the idle back inside openRow rather than at each caller.

The same cleanup fits elsewhere. PatientRecordsTest reached the row by taking Steps.inRow(list, "王强", R.id.tv_record).getParent() and then finding "病历" inside it. It can call TeamTest.row(list, "王强") directly and search that row, which is why the helper has to be public. Around this, Screens gains a drawn(View) that returns the rendered bitmap. corner, screenshot and FollowUpCenterTest's pixel counter reuse it instead of each drawing onto a Canvas. ProfileTest drops a fully qualified call into InstantMessengerActivityTest in favour of its own tap. None of this changes behaviour, only where the helpers live.

For verification, the consultation tests themselves pin it down. Each opens a specific patient's row and then checks detail content that only that row leads to, such as the participant names, the confirm button, or the imaging part text. If the shared helper picked the wrong view or the click didn't reach the row's listener, those assertions would fail. The imaging-part test after scrolling is the one that covers the change from searching the RecyclerView to searching the whole activity.